The themes page, like the clocks and wallpapers pages and the local wallpaper screen, calls RecyclerView, StaggeredGridLayoutManager, its LayoutParams, the view holder and Palette through one-letter methods such as a, h, F, f and b. At the call site it is unclear what these do, and they probably do not match the support library's published API. The themes grid should compile against the normal support library and read clearly. Its behaviour must not change: the spacing decoration, loading more items near the bottom, the item view type switch and the Palette card tint all stay as they are.

Today the themes layout builds a two-column vertical StaggeredGridLayoutManager and attaches a ThemeSpaceDecoration and a scroll listener through recyclerView.a(...). When the scroll state becomes SCROLL_STATE_IDLE, the listener reads layoutManager.a(new int[layoutManager.h()]) and layoutManager.F(). It takes the largest position with maxValue and loads more if that position is at least dataCount-4 and the last scroll moved down. The decoration gets the position from parent.f(view) and drops the right offset when layoutParams.b() is 0. onBindViewHolder switches on holder.h(). The Glide callback calls Palette.a(resource).generate(...) and then palette.a(...) with a white fallback to colour the parent CardView.

Reading the context around each call, I can tell what each one does. The two a overloads on the RecyclerView take an item decoration and an OnScrollListener, so they are addItemDecoration and addOnScrollListener. On the layout manager, h sizes an int array per span, so it is getSpanCount. The a that fills that array is findLastVisibleItemPositions, and F is compared against the last position, so it is getItemCount. f(view) on the parent is getChildAdapterPosition, and b() on the staggered LayoutParams is getSpanIndex. h() on the holder is getItemViewType. Palette.a(bitmap) is Palette.from. For the colour lookup with a default I pick getVibrantColor, which matches the same call in the wallpapers layout. I map each call to a named method one for one. I don't restructure anything, such as moving to a different paging helper or a GridLayoutManager. The goal is the same behaviour under readable names, and a rewrite would risk changing the threshold or the column layout.

Edge cases stay as they are. getChildAdapterPosition can return NO_POSITION for a view being removed; the existing branch on position handles that exactly as before, and I leave it alone. The paging condition keeps its >= against getItemCount()-4 and its dependence on scrolledDown. The right-offset rule still applies only when the span index is 0. The array passed to findLastVisibleItemPositions is still sized by the span count, so there is one slot per column.

The same pattern exists elsewhere and needs the same treatment. ClocksLayout and WallpapersLayout have identical scroll and decoration code, plus adapter.e() calls that are really notifyDataSetChanged. WallpaperLocalActivity uses f().b(false) and f().a(true) for the support action bar's title and up button, plus a DbException import that should come from org.xutils.ex. Other files likely need a look for the same kind of calls.

For verification, the module has to compile against the support library with no one-letter calls left. A test should pin down that scrolling down and stopping within four items of the end calls the next page load, and that stopping there after scrolling up does not. It should also check that items in span 0 get a zero right offset, and that the card background gets the vibrant colour, with white when none is found.